The unknown bow's projectile entity is registered under an ID that can change from one run to the next. Client and server can then disagree about which entity is which, so the arrow can fail to sync or spawn. The projectile needs a stable ID that is the same every time.

Right now preInit in mcreator_unknownbow computes entityID as MathHelper.func_188210_a().hashCode(). The Javadoc above it already admits the value is not fixed and can differ between runs. EntityRegistry.registerModEntity uses that number as the mod-local network ID for EntityArrowCustom. A client and a server, or two separate launches, can therefore end up with different numbers for the same projectile. The name "entitybulletunknownbow" stays the same, but the numeric ID does not.

The fix is to hard-code a small constant. I'm using 5 and rewriting the Javadoc so it says the ID is fixed, which keeps client and server in agreement. The other mod entities are getting fixed IDs in the same pass: blaze 1, oldPig 3, oldSpider 4, unkonwnSkull 6. So 5 does not collide with any of those four IDs. I still need to check what glitchMMOS and the remaining registrations take.

If MathHelper has no other use in this file, its import can probably be dropped, but that needs a check.

A test should confirm two things: the projectile registers with ID 5 on every launch, and no two of the mod's entities share an ID.